The base activity that all binding-based screens extend still depends on an in-house set of helper shims: its own null-check helper, a service locator, a custom insets controller wrapper and an unexplained measurement call. The rest of the app is moving to Kotlin's standard runtime, Koin for dependencies and AndroidX core for window insets, so this class should use those too. The immersive setup on Android 11 and later should also work properly. Every screen should hide the system bars and let the user swipe them back briefly, instead of hiding and then showing them straight away.

Right now onCreate-time setup in BaseBindingActivity does three things through custom helpers. On sdk_INT >= 30 it gets an InsetsController, either by walking the context chain to an Activity window or through WindowInsetsHelper.getController(decorView). It then takes controller.impl, an Observable, and calls hide() and then show() on it. It also keeps an unused local WeakHashMap from ViewCompatHelper.viewMap. Next it reads TYPE_DEVICE_KEY from SharedPreferences obtained through ServiceLocator.get, and adds 80 to the captured defaultDensityDpi for device type 1. Finally it calls p3_2.H(this) before DataBindingUtil.setContentView, and the purpose of that call is unclear.

I want to use the AndroidX types directly. The controller becomes a WindowInsetsControllerCompat. In the window branch it is built from the window and decorView. Otherwise it comes from ViewCompat.getWindowInsetsController(decorView). Calling hide then show does nothing useful for an immersive screen, so I replace it with hide(WindowInsetsCompat.Type.systemBars()) and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The result is that the bars stay hidden and a swipe reveals them for a moment. I could keep the Observable wrapper and only fix its calls, but that would keep a shim alive that the other migrated classes are dropping. Those classes already switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, Koin and Cicerone screens. The SharedPreferences lookup moves to KoinJavaComponent.get, which keeps the same key and default. I drop the p3_2.H call and its import together. I should check that nothing relied on whatever it set up before the content view is inflated.

There are a few edge cases. ViewCompat.getWindowInsetsController can return null if the view isn't attached yet, and the existing null check covers that. The inner sdk_INT < 30 branch can never run inside the >= 30 block. I leave that structure as it is and note it for a separate look. The pre-30 path, which uses visibility flags and a listener, stays untouched. The density logic and the "binding assigned before onBindingReady" order also stay the same. The WeakHashMap import may now be unused, so I need to check.

Koin has to provide SharedPreferences in its module definitions. The module file is gaining Koin imports, but I should confirm that a SharedPreferences definition exists. Otherwise KoinJavaComponent.get will throw at the first activity start.

A test should pin down the following. On API 30 and above, system bars are hidden after creation and the controller's behavior is transient-by-swipe. With TYPE_DEVICE_KEY set to 1, densityDpi equals the captured default plus 80, and with any other value it equals the captured default. The binding is available when onBindingReady runs.